The network printer card on the admin screen's 프린터 section shows two sets of buttons that do the same job. Below the existing connection test and "🖨️ 테스트 인쇄" buttons sits a second row with another "연결 테스트" and an "인쇄 테스트" button. These run the same connection check and PJL test print against the same printer IP and status message. The duplication confuses operators about which button to press and clutters the card. The card should offer one connection test and one test print, and both should keep their current behaviour and status messages.

Right now SystemPrinterSettingsCard keeps its four remembered states, printerIp, statusMessage, isTestingConnection and isPrinting, as explicit MutableState values: printerIpState, statusMessageState and so on. Property delegates are then layered on top. The only reason for that split is the extra row at the end of the card. That row hands the raw state objects to TestConnectionClick, onSystemPrinterTestClick, TestConnectionButtonContent and SystemPrinterTestButtonContent. Its buttons are gated on the same isTestingConnection and isPrinting flags as the main buttons above, and they write into the same statusMessage slot. So the row adds no capability, only a second entry point to the same two actions.

I'm dropping the extra row rather than the main buttons. The main print button already shows a spinner while isPrinting is true and otherwise shows "🖨️ 테스트 인쇄", and the comments on the states describe that flow. Once the row is gone, nothing in the card needs the MutableState objects themselves. So I'll fold each one back into a plain `var x by remember { mutableStateOf(...) }`. The initial values stay the same: the saved system_printer_ip (or ""), "프린터 정보를 입력하세요", false and false. I still need to check whether TestConnectionClick, onSystemPrinterTestClick and the two ButtonContent composables are used anywhere else. If they aren't, they should probably go too, rather than linger as dead code. The card's other uses of testImageBitmap, context and coroutineScope also need a look, to see whether any became unused.

The Robolectric tests in AdminPrinterSectionTest reach the row by taking the second "연결 테스트" node and by clicking "인쇄 테스트". Those tests, their openNetworkPrinterCard setup and the imports only they use have to go. After that, the class covers Bixolon setup and the editors, and its doc comment should say so. A test should also pin down that the card shows exactly one connection test control and one test print control.